If camera permission is denied and the user touches the camera preview on the camera screen, the focus timeout fires later and the activity can crash instead of showing the usual "auto-focus timed out" toast. With no camera, a touch should time out quietly and only show that toast. A regression test should pin this behaviour down.

In CameraActivity, onFocusTimeout shows the toast "自动聚焦超时,请调整合适的位置拍摄！", clears focusing, then calls setFoucuing(false) and resetFocusView() on overlayView. When the camera is not allowed, overlayView is probably never created, so a touch that arms the focus timer leads to a null dereference once the timer runs. I could try to stop the timer from being armed without a camera. But the touch handling and the timer setup would both need checking, and the timeout runs later, after state may have changed. A null guard around the two overlay calls inside onFocusTimeout is smaller and covers every path. The toast and the focusing reset stay outside the guard, so the user still gets feedback.

In the test, I open CameraActivity through server.open with an id extra and no camera permission. I dispatch an ACTION_DOWN MotionEvent on camera_preview_layout and idle the main looper for four seconds. I assume that is longer than the focus timeout, but I still need to confirm the real delay. Then I assert with ShadowToast.showedToast on the exact message. If the guard is missing, the idle step should throw, so the test covers both the missing crash and the toast.